The push-notification handlers use inconsistent and unclear local variable names: capitalised Msg and EventId, a bare m for the notification ID, and generic names elsewhere. Make the naming consistent and descriptive across the messaging services so the code is easier to read, with no change in behaviour.

In GcmIntentService, the message handler reads "alert", "EventId" and "storyurl" from the bundle into locals named Msg, EventId and storyUrl. It then passes them to sendNotification. At the end, a random value from random.nextInt(9999) is stored in m and used as the notification ID. The capitalised locals break Java convention, and EventId also matches the bundle key string, which is confusing. The name m says nothing about what it holds. I rename these to msg, eventId and notificationId.

The same naming mess exists in GcmPushIntentService and MyFirebaseMessagingService, where method holds the event ID, urlStoryAssetValue and value hold the story URL, and msg holds the data map. I align all three files on eventId, storyUrl and notificationId. This is a pure rename, so the keys read, the arguments passed and the ID range stay identical. Nothing new needs testing beyond confirming that the build compiles and that notifications still open with the same extras.